The video detail screens (series, movie, replay/back detail) and their shared player base still call the old screen-metrics helper and the old logging wrapper. The project is consolidating on a single screen utility and a single logging facade, and it wants every call site in these activities moved over. Nothing the user sees should change. Episode strips should still centre the tapped item. Text line counting and the 16:9 player height should stay the same, and the debug output should stay the same. The point is to let the old helpers be retired without leaving stray callers behind.

SeriesDetailActivity reads the screen width from UiUtils in two places. The first is the click handler on the episode strip, which works out a scroll offset: the clicked view's horizontal centre, taken from location[0] plus half its width, minus half the screen width. That offset goes to mPostScrollView.smoothScrollBy, so the tapped item slides to the middle. The second is countLines. It subtracts dp2px(30) from the screen width and divides the measured text width by the result, rounding up with Math.ceil. Diagnostics go through VLog.i in several places: the loaded series detail, the chosen default post, setPost, the share-dialog dismiss listener that restarts play when lastPlayerState is 1002, and statisticsPlayDuration.

The need comes from consolidation, not from a bug. The screen helpers and the logging calls are moving to ScreenUtil and Logger2, and these activities are among the remaining callers of UiUtils and VLog. MovieDetailActivity, BackDetailActivity and MyVideoPlayActivity belong to the same move. MyVideoPlayActivity derives mViedeoHeight from the screen width times 9/16, and MovieDetailActivity's handlerNewView guard uses a fast-click check. So this file should switch in step with them and not keep a mixed set of imports.

I am choosing a straight one-for-one substitution. getScreenWidth and dp2px keep their names on ScreenUtil, and every VLog.i becomes Logger2.info with the same TAG and message text. I could keep UiUtils as a thin forwarding shim, but that leaves two names for one thing and makes the old helper harder to delete later. Rewriting the logging to drop some of these messages would be a behaviour change that nobody asked for. The substitution keeps every computation and every log string the same, so a reviewer only has to confirm that the replacement methods mean the same thing.

That meaning is where the risk lies. I still need to check that ScreenUtil.getScreenWidth returns the same value as UiUtils did, in the same units and with the same orientation handling. If it reports a landscape width, or a width that leaves out decorations differently, the centring offset shifts and the player height in the base class changes. dp2px needs the same care. Any rounding difference there changes the divisor in countLines, and near a line boundary that can change the result of Math.ceil. That in turn changes whether a description gets treated as long enough to collapse. Logger2.info should map to the same log level as VLog.i. If its release-build filtering differs, some messages could newly appear or disappear in production logs. One of them includes the full series detail toString.

Other call sites change along with this file. The other detail activities and the player base need the same import swap. MovieDetailActivity's isFastDoubleClick becomes isFastClick, whose debounce window also needs checking. A cache import in the base class is moving as well. I should also search the project for any remaining UiUtils or VLog references before deciding whether the old classes can go.

Beyond a clean compile, a test should fix a few behaviours. For a known screen width, view position and view width, the centring offset should come out as the same number as before. countLines should give the same count for fixed text widths on both sides of a line boundary. The video height should still be the screen width times 9 over 16 under integer division. It would also be worth confirming that the log output for the series detail and the selected post is unchanged under the existing TAG.